The replay picker, and the TXT and PGN move loaders, still create the row shading values for their list items with the boxed-integer constructor. That constructor is deprecated, so every build reports deprecation warnings for these spots, and the warnings bury more useful ones. The code should build cleanly without these warnings. Each list item must keep exactly the same "color" value and the same alternating light/dark pattern it has today, so the lists look unchanged.

In `ReplayPicker`, every entry added to `mItemList` gets a "color" value built with `new Integer(0xffc0c0c0)` or `new Integer(0xffd0d0d0)`. These appear on the "up one level" row, in the folder and file rows where the shade alternates on `(count++)%2`, and in the final loop that re-shades items from index 1 by `i%2`. The maps are `HashMap<String, Object>`, so the value only needs to be an `Integer` object. Calling the constructor directly is what triggers the deprecation warning.

I'll put the int literals in directly and let autoboxing wrap them. That still stores an `Integer` with the same value, and it goes through `Integer.valueOf`. Writing `Integer.valueOf(...)` by hand would also work, but it adds noise for no gain. In the ternaries, both branches are plain `int` literals, so the conditional has type `int` and is boxed once. The count-based and index-based alternation stays exactly as it is. These ARGB constants are negative as ints and fall outside the small-value cache, so each put probably still yields a distinct object. That is no change from the current fresh-object behaviour, as long as nothing compares these values by reference. The adapter code that reads "color" probably only unboxes or calls `equals`, but I should check.

`TxtLoader` and `PgnLoader` build the same kind of step maps with the same two constants, so I'll make the same edit there to clear those warnings too. A test should check that every item's "color" is still an `Integer` equal to 0xffc0c0c0 or 0xffd0d0d0, following the existing alternation.